When the supervisory interest screen opens without a "type" extra in its intent, `type` ends up null instead of keeping its default of "supervisor". The screen should fall back to that default when the caller omits the extra, so later logic that depends on `type` still gets a usable value.

In `initData`, `type` is assigned straight from `getIntent().getStringExtra("type")`. That wipes out the field's initializer, "supervisor", whenever the extra is missing, and `type` becomes null. The field's doc comment even says so, and treats it as the caller's duty to always pass "type". Whatever uses `type` later in the activity (probably the request or the page it loads) then gets null. I'd rather the default actually mean something than audit every caller that starts this activity. So I'll only overwrite `type` when the extra is non-null.

There is no `getStringExtra` overload on `Intent` that takes a default. Instead I'll keep the plain non-null check, which leaves the field initializer as the single source of the default. An empty-string extra still overrides the default. That is fine, because only absence is the problem here. The doc comment has to change too, to say the default is kept when "type" is absent. A test should start the activity with no extra and assert `type` is "supervisor", and with an extra and assert the passed value wins.